The test code has two copies of the logic that finds which page a ViewPager is currently showing. One is inlined in the gallery fragment's play-icon test, and the other is a helper private to the viewer-screen checks. They could drift apart. Tests that need the visible pager page should share one lookup that fails clearly when no page is shown.

Today playIconPlaysTheVideo in GalleryFragmentTest loops over gallery.viewPager's children. It picks the child whose getLeft() equals the pager's getScrollX(), then looks up R.id.iv_videothumb on it. If no child matches, play stays null and the failure shows up later in onScreen(play) with little meaning. ViewerScreenChecks has the same loop as shownPage(), and that version throws "no page shown". I want that behaviour everywhere, so I'm moving it into Launcher as a public static shownPage(ViewPager). It sits next to onScreen and the other shared test helpers, so any test class can import it. Taking the pager as a parameter works for both callers: one has gallery.viewPager, the other has pager().

This means deleting shownPage() from ViewerScreenChecks and updating GalleryGridActivityVideo_ViewrTest to call shownPage(pager()). Launcher now needs the androidx ViewPager import. The lookup logic stays exactly the same, so the tests should check the same thing: the play thumbnail on the visible page is on screen and starts the player when tapped.